The action handler loader opens the action handlers XML resource parser and never closes it. Each load therefore leaves parser resources held until garbage collection. The parser should be released reliably once loading finishes, whether it succeeds or throws, so repeated loads don't accumulate open parsers.

Right now loadHandlers gets an XmlPullParser from getResources().getXml(R.xml.action_handlers) inside a plain try block. That type has no close method, so nothing ever releases the parser. getXml actually returns an XmlResourceParser, which is AutoCloseable. If I declare the variable as that type in a try-with-resources header, it closes on every exit path, including the exception paths this method already propagates through its throws clause. I prefer that to a finally block with a null check because it keeps the existing catch structure intact and is harder to get wrong. I only need to import android.content.res.XmlResourceParser.

The parsing loop calls methods such as getAttributeCount and getName through the variable. XmlResourceParser extends XmlPullParser, so those calls still compile against the new type. Whether the old XmlPullParser import is still used elsewhere in the file needs a check, and it should be removed if not. The existing catch and any finally clauses still apply after the resource closes. A test should load the handlers successfully, and should also confirm that a parse failure still surfaces as it does today.